Two request helpers in the REVL service class have misleading parameter names and Javadoc. The username check takes a vague "string" argument, and the friends-going fetch calls its second argument "friendId" when the request class receives it under a different meaning. Callers cannot tell what to pass. The names and docs should say what each argument really is, and behaviour should stay unchanged.

Right now `checkUsername(String username, String string, ...)` passes its second argument straight into `CheckUsernameMethod`, and the Javadoc only says "The string to check with". Judging by the request it builds, that value is probably the user's first name, so I want to call it `firstName` and document it that way. `fetchEventFriendsGoing(String eventId, String friendId, ...)` hands its second argument to `FetchEventFriendsGoingMethod`, which, as far as I can tell from the method itself, probably expects the event's object type and not a friend's id. "friendId" would push a caller to pass the wrong value. I'll rename it `objectType` and update the `@param` text to match.

I'm deliberately renaming here and not adding overloads or changing the request classes. Both parameters are plain `String`s and only the names and docs are wrong, so the wire behaviour stays exactly the same and no call site has to change. It's still worth checking the constructors of `CheckUsernameMethod` and `FetchEventFriendsGoingMethod` to confirm what they call these arguments, and also checking existing callers, since any caller that really does pass a friend id is a separate bug. The same cleanup is happening in related classes, like `JsonMap.buildNameSpannable`'s `textColor` and `BaseFragment`'s tutorial fields. No new test is really needed. At most, a check that `fetchEventFriendsGoing` forwards the second argument unchanged to the request would pin the behaviour down.